The image view's loadMaskImage(url, mask) takes a mask argument, and its comment says the mask picks the crop shape, with -1 meaning the default circle. In practice the value is ignored, and every masked image is cut into a circle. Callers that pass a drawable resource as the mask, to get a rounded rectangle or some other shape, still get a circle. The wanted outcome is that a real resource id crops the image to that drawable's shape, -1 keeps the circle, and plain loads stay uncropped. This matters for any screen that needs a non-circular avatar or thumbnail shape.

Right now load takes a boolean circle flag. loadUrl and loadUrlNoImage pass false, and loadMaskImage passes true regardless of its mask parameter. In the background task, circle(bitmap) is applied when the flag is set and the bitmap decoded. circle is static and always draws a filled circle on a square canvas sized to the smaller side. It then draws the source with SRC_IN, centred on that square. So the mask parameter is dead, and that is the whole bug.

I'll replace the boolean with the int mask itself and treat 0 as "no crop". Valid resource ids are never 0, so 0 is free as a sentinel. The plain loaders pass 0, loadMaskImage passes mask straight through, and the crop runs when mask != 0 and the bitmap is non-null. A separate enum or an extra boolean plus id would be more ceremony than this small class needs. -1 keeps meaning the circle, as the public comment already promises, and I'll update that comment to say mask is a drawable resource id.

Inside the crop, -1 still uses drawCircle. Any other value loads the drawable through getResources().getDrawable(mask), sets its bounds to the square, and draws it as the destination alpha before the SRC_IN bitmap pass. That needs Resources, so the method can't stay static and becomes an instance method. getDrawable(int) is deprecated on newer APIs but still works. It now runs on the background thread, which I think is acceptable for a resource fetch, though a bad id would throw inside doInBackground. The existing catch-all there returns null, so a bad mask probably just leaves the placeholder showing rather than crashing. Only the mask's alpha matters, so a shape or nine-patch with transparent corners gives the cut-out.

A test should pin three things. A loadUrl image comes back at its original dimensions. A -1 mask gives a square with transparent corners. A custom shape resource gives an output whose transparent pixels follow that drawable. Callers elsewhere that currently pass a mask argument should be checked to see what values they actually hand in, since those values start to matter now.